The TV progress ticker hides its views using raw integer resource IDs and the literal 8 for visibility. Nobody can tell which views are affected, and the code breaks silently whenever resource IDs are regenerated. Make it refer to views and visibility by name.

In TvProgressTicker, once tvProgress reaches 99, the code hides four views looked up by bare integers such as 2131428518, plus tvProgressBar, and each call passes 8. Those integers are generated resource values. They only stay correct while the build happens to assign the same numbers, and a reader can't tell which label each one points to. I'm mapping them to R.id.total_tv, new_tv, tv_movies and date_tv, and swapping 8 for View.GONE, which means importing R and View. The sibling tickers and LoadResultCallback get the same treatment, including View.VISIBLE and Toast.LENGTH_SHORT. Toast string IDs like 2131951657 probably deserve the same cleanup later.

Behaviour has to stay exactly the same. Hiding still happens at 99, and the handler still re-posts every 10 ms. The one real risk is attaching a name to the wrong number, so I need to check each ID against the generated R before replacing it. Any test should confirm those same four views are GONE once the counter hits 99.